In the back-run tip dialog, the code that bolds the section title uses the cryptic locals `t` and `d` for the span bounds. This makes the bolding rule hard to read and risky to change. The locals should get names that say what they mean, with behaviour left unchanged.

Right now `t` holds 5, the index where the bold span starts. `d` holds `second.length()-1`, the last index of the content2 text. The span is then applied from `t` to `d-5`. The comment above already explains the rule: bold runs from index 5 to length minus 6, and text shorter than 11 characters makes the end fall before the start, so setSpan throws. The single-letter names hide that reasoning, so a reader has to work out what `d` is before the comment makes sense.

I'll rename `t` to `boldStart` and `d` to `lastIndex` and leave the arithmetic alone. That keeps `lastIndex-5` equal to length minus 6, so the comment stays accurate. I'm not adding a length guard or pulling out constants, since that would change behaviour and go beyond a rename. The short-text throw stays exactly as the comment describes. Nothing outside these locals needs to change.